In the product detail page, the share button's click handler is named after buying. The title view field also has a meaningless name, `titleText2`. Both mislead anyone reading or extending the page. Names should say what each piece does, with no change in behaviour.

Today `ProductDetailPage` keeps its title in a field called `titleText2`. No other title field goes with it, so the "2" tells a reader nothing. The share button, `shareButton`, gets a `BuyClickListener`. Going by the wiring, that listener handles sharing, so the name misdirects anyone tracing what the share button does. I'll rename the field to `titleView` and the listener class to `ShareClickListener`. The lookup of `R.id.text_title` and the `setText` call with the product title stay as they are.

The listener is package-private in the product package. Renaming it means renaming its file and constructor. I'll also give the constructor parameter a plain name, `page`, assigned with `this.page`. I still need to look for any other callers of the old class name in the package. The same naming cleanup runs across the other tabs and pages. Nothing should behave differently. A check would confirm the share button still triggers the same handler and the title still shows the product title.